When the server returns a body that is not a JSON object, the pip data remote call in LocalMlcPipDataRemoteDataSourceImpl throws an exception that escapes instead of completing. A malformed response should be handled like one with no "result" object: the call finishes and the result stays null.

Right now the code takes the response string from apiRequestManager.getResponseString, runs parseApiStatus on it, and then builds a JSONObject straight from the string. That constructor throws if the text is not a JSON object, for example an HTML error page, an empty body or a bare array. Nothing around it catches the exception, so it leaves the method. The lookup of "result" that follows is already wrapped in a try/catch that leaves result null. The code was clearly written to tolerate a missing result, just not an unparseable body.

The smallest fix is to put the parse in its own try that yields null when it fails, and make the "result" lookup null-safe. A bad body then ends up in the same state as a missing result, and the code after it already has to handle that. I could instead widen the existing try to cover the parse. I would rather not, because responseJson may be used later in the method, and the separate nullable value keeps its scope the same. Whatever reads responseJson further down still needs a look, since it now needs null handling to compile. Tests should pin down three cases: a non-JSON body, a JSON object without "result", and a valid "result". The first two should give a null result, and none of the three should throw.